FamilyCodeFragment calls opaque short-named methods such as EventBus.d().p(this), q1() and c0() for EventBus registration, teardown and activity lookup. The code is hard to read and review. It should use the real, readable framework and EventBus API names while behaving exactly as before.

In onCreate the fragment registers itself through EventBus.d().p(this). It unregisters in an overridden q1() that calls super.q1() first and then EventBus.d().r(this). The result handler gets its activity through c0(). When getRet() is 1 it stores the room id as the family id and finishes that activity if it is non-null. Going by how they are used, these names are probably getDefault/register/unregister, onDestroy and getActivity. Sibling fragments such as GenderSelectFragment are being moved to the same readable names, so this file should follow the same approach.

I am only renaming; the order and the guards stay the same. Registration happens in onCreate and unregistration in onDestroy, so the pair is still matched, and super.onDestroy() still runs before unregister. The comment that says "unregister in q1" now points at the wrong method and still needs a fix. A test should check that the fragment is registered after create and unregistered after destroy, and that a result of 1 with no attached activity does not throw.